The product/service detail screen no longer builds because the stock DTO now exposes its lots, grades and serials through accessor methods, not properties. The screen must compile again and still fill its lot, grade and serial lists as before, with an empty list when the stock or its collection is absent.

Today listarLotes, listarGrades and listarSeriais read binding?.estoque?.lotes, grades and seriais as properties. Each copies the result with toMutableList, falls back to an empty mutableListOf on null, and hands it to the adapter before attaching a LinearLayoutManager. The stock DTO's lot, grade and serial collections are probably reachable only through get-style accessor methods now, which Kotlin does not map back to property syntax, so these three reads break. I switch them to the method calls and keep the safe-call chain, the defensive copy and the empty-list fallback unchanged. That way the adapters still never receive null and never share the bound list.

Other screens use the same DTO, so they need the same change. The label generator reads isLote, isGrade and isSerial, which become calls, and it iterates the collections. The service-order and quote list screens read lots, grades and serials when applying JSON quantities. isNormal stays a property in the label generator. A test should confirm that each list shows the DTO's items and shows empty when estoque is null.